The home screen fragment is hard to read and review because many of its local variables and parameters carry meaningless names: `str`, `inflate`, `binding2`, `intent3`/`intent4`/`intent5`, `fromContext`, `build`, and a chain of `lowerCase`, `lowerCase2`, `lowerCase3` temporaries. The ad refresh callback's `onAdFailed(String str)` has the same problem. I want these names to say what the values are and the needless temporaries and casts gone, so the shortcut, permission and ad logic can be followed at a glance. Nothing the user sees or the app does should change.

Right now the fragment works, but reading it means decoding names. In `onCreateView` the inflated `FragmentHomeCnBinding` is held in `inflate` before it goes to `setBinding`. The setup code grabs `getBinding()` into `binding2` and uses it in eight click listeners, the float switch listener and the visibility toggles. `createShortcut` uses `intent3`, `intent4` and `intent5` for two different jobs: the launcher install broadcast and the intent that actually launches `ShortCutActivity`. The ad error callbacks take a parameter called `str`. None of this is wrong, but it hides intent, especially in `createShortcut`, where the reader has to work out which intent is the outer broadcast and which is the payload.

The fix is renaming plus two small simplifications. I'll use `error` for the `onError` parameter here and the `onAdFailed` parameter in `AdRefreshCallback`, since both are just passed to super. `inflate` becomes `newBinding`, and `binding2` becomes `binding`. In `createShortcut`, the broadcast intent becomes `shortcutIntent` and the activity intent becomes `launchIntent` in both API branches. `fromContext` becomes `iconResource` and the `ShortcutInfo` becomes `shortcutInfo`. Using one name for the launch intent in both branches makes it plain that the two paths build the same target intent.

I'll also simplify two spots instead of only renaming them. The manufacturer checks store `Build.MANUFACTURER.toLowerCase()` in a fresh temporary before every comparison. Each temporary is used once, so I'll compare directly in the `if` and keep the nested else structure and the realme, oppo and vivo order as they are. The API 26 branch fetches the service as an `Object` and then casts it to `ShortcutManager`. `getSystemService(Class)` already returns the typed instance, so the intermediate and the cast can go. I'm deliberately not collapsing the near-identical permission-request blocks in each click listener into a helper. That is a larger structural change, and this pass should stay trivially verifiable as behaviour-preserving.

The name `binding` needs some care. The class has `getBinding`/`setBinding`, so there is probably a field with that name, and the new local would shadow it. That is legal Java, and the local holds the same object `getBinding()` returns. The lambdas capture it the same way they captured `binding2`, since it is effectively final. The `onError` override still calls `HomeFragment.this.getBinding()` explicitly, so it is unaffected. I still need to check that nothing in the method body after the rename meant to reach the field directly. In `createShortcut` the two `launchIntent` declarations live in separate branches of the if/else, so they don't collide.

Elsewhere I only need to rename the `AdRefreshCallback` parameter so the two error callbacks read the same. Overriding methods may rename parameters freely, so nothing else has to follow. Comments that mention the old names need a quick scan; the existing ones describe behaviour rather than variables, so they should stand.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For devices reporting realme, oppo or vivo, the permission readiness result must stay true. The pre-26 broadcast must still carry `duplicate` false, the "锁屏" name, the icon resource and a launch intent targeting `ShortCutActivity` with the app-name `data` extra. On 26 and above, a pin request must still be made for id "screenoff" with the same labels and intent. Ad-disabled builds must still hide the ad button, shortcut button and ad container. Beyond that, a clean compile confirms the rename is complete.